The game record tests do not yet cover two things users see. In the match list, the 胜利 and 失败 badges show the result written downwards on dark badges, and that text must read light. On the chess page, the first load should ask for the role's matches again under option 0, shown as "(全部比赛)", and that answer should replace the rows that came with the profile, so only chess matches appear. Both should be pinned so regressions show up.

Today ChessViewModel sets battleType to Pair(0, 0) only near the end of its Main.immediate block, after the role card and chess rows from the profile are written. The comment there says the first of the page's battle types is asked for again. The existing test only checks the chess texts ("胜9", "负2" and so on). It never shows that the re-query happened, which option it used, or that its answer replaced the profile's rows, so a late or missing battle type passes unnoticed. I am moving the assignment to the top of the block so the battle type is in place before anything that reads it. The block runs on the main dispatcher without suspending, so the re-query's answer probably cannot land before the profile rows are written, and those rows should not overwrite it. That is worth confirming while I am in there.

In the test I get ChessViewModel from a ViewModelProvider on the ChessFragment child. I wait until getResult() is set and getChessBattles() holds a list that is not the same instance as getResult().getChessResponse().getChessItems(). That identity check is the cheapest way to tell the re-query's answer from the profile's copy. Then I assert getBattleTypeStr() is "(全部比赛)". The existing text waits stay after that.

For the match list, I wait for the "失\n败" badge to appear and then assert that both it and "胜\n利" are light, using the existing textView and light helpers. The summary lists in ChessFragment are also moving from a direct submitList(validResults(...)) to SummaryItemsObserver and SummaryItemsDecorationObserver. I should check that the layout-gravity observers still sit alongside them and that nothing depended on the old direct submit.